In CategoryDestination, the local variables are named `value` and `title`, but they actually hold the category index and a CategoryScreenState entry. The misleading names make the navigation logic harder to follow. They should describe what they hold, with no change in behaviour.

Right now the destination reads the "category" argument with getInt into a local called `value`. It then looks up CategoryScreenState.entries with it and stores the result in `title`. That `title` keys the remembered onClick callback, drives the `when` that picks which AppRoute to navigate to, and is passed as categoryScreenState to CategoryRoute. Neither name fits. `value` says nothing, and `title` suggests display text when it is really a screen-state enum. Anyone editing the `when` branches has to trace back to see what they are switching on.

I'll rename them to `categoryIndex` and `categoryScreenState`, matching the CategoryRoute parameter name so the call site reads naturally. I'll also update the remember comment to name the new key. This is purely local. The getInt default of 0 and the out-of-range throw stay as they are, and the remember keys are the same values. No test should change. Existing navigation tests should keep passing as they are.